On the home menu screen, loading the menus a second time (a refresh, or switching to another department) stacks a fresh copy of the full menu under the old entries in the left list instead of replacing them. Also, when the menu request fails, nothing tells the user. Reloading should show only the newly fetched menus, and a failed load should give visible feedback.

In HomeMenuViewModel, both getMenuList and the department-specific loader clear mMainList before adding personalMenuList. They do not clear mLeftList before adding allMenuList. Every successful reload therefore appends to what is already there. firstOrNull()?.isSelected = true then marks an old entry instead of the first new one, and the previous selection flag probably survives as well. The fix is to call mLeftList.clear() before addAll in both success paths, matching how mMainList is handled. I prefer that to deduplicating or diffing, because the response carries the full menu each time, so a plain replace is right. If allMenuList comes back empty, the list ends up empty and nothing is selected, which firstOrNull already handles. The failure path is separate. The catch block only prints the stack trace, so the callback never runs and the user sees nothing. I'll add AppConstant.showToast with e.message, falling back to e.toString() when the message is null. The callback still won't run on error, so callers are unaffected. The comments describing the append behaviour need updating to match.

A test should load twice and check that mLeftList equals the second allMenuList, with only its first item selected. It should also check that an empty response leaves mLeftList empty, and that a thrown error triggers the toast but not the callback.